Pressing back on the login screen should take the user home, but the login screen's back handling currently stays active after leaving it. If the user opens the register screen from login and presses back, they are sent home instead of returning to login. Back should go home only while login itself is showing; on later screens it should simply go back one step.

LoginFragment adds an OnBackPressedCallback that navigates to R.id.action_home. It registers that callback with the activity as the lifecycle owner, so the callback stays enabled for the whole life of the activity. Once the user moves from login to RegisterFragment by tapping textLabel, the login fragment's view is gone, but its callback still catches every back press and sends the user home. I could have the callback check which destination is current, or remove it by hand in onDestroyView. Registering it with getViewLifecycleOwner() is simpler. The dispatcher then ties the callback to the fragment's view: it is active only while that view is started and is removed when the view is destroyed. If the user comes back to login, a new view is probably created and the callback is registered again. The existing comment has to be reworded to say the callback is owned by the view.

The test should pin down both halves. It opens login, taps textLabel and waits for RegisterFragment. A first back press, followed by idling the main looper, must land on loginFragment. A second back press must land on action_home.